ApiResponseHandler no longer builds against the rest of the app. It still depends on older, scattered types: callback interfaces in the top-level callbacks package, schools.Account, sync.SyncGuard, util.ObjectRef, text.TextUtils2, a separate ScheduleListener, and an HtmlFormatter helper. The neighbouring handlers have already moved to the shared app.callback, app.account and app.text types and to Kotlin's Ref.ObjectRef. This handler should use the same shared types so the module compiles again. Every response kind, the token request and the upload cleanup must keep behaving as they do now.

ApiResponseHandler switches on kind in handleJson and casts target and payload to whatever that branch expects. Its compute method ignores kind and tells the Uploader's store that the given events went through. The class implements SyncGuard.Work, TokenListener and HttpClient.MessageListener. Several of its imports point at packages the sibling handlers have left. Those handlers now import ApiCallback and ResultCallback from app.callback, Account from app.account, TextUtils2 from app.text, and Runner from app.callback. Their jobs branch writes to Ref.ObjectRef.element, and LoginDataListener is called through onSuccess. This file is the one still pointing the old way, so it has to follow.

Most of the fix is import renames, but a few go beyond that. SyncGuard.Work becomes Runner.Work, the same interface JobDetailsHandler and SchoolResponseHandler already implement. Whatever runs compute should see the same contract, but I still need to check that Runner.Work declares compute returning Object. util.ObjectRef has a value field. Kotlin's Ref.ObjectRef uses element. So the jobs branch has to assign element, and whoever reads the payload afterwards needs checking too. LoadCallback in app.listeners now exposes onSuccess instead of onLoaded, matching the login listener, so the interview branch calls onSuccess with the filled InterviewInfo. The host-checking branch currently casts payload to ScheduleListener. That type is going away, and JobDetailsHandler already swapped it for ApiCallback, so this branch casts to ApiCallback instead. Every caller that builds this handler for that kind has to pass an ApiCallback, or the cast fails at run time.

For the username instructions, I could keep a small HtmlFormatter wrapper. On API 24 and up, though, it only stands in for the flagged Html.fromHtml, so I call Html.fromHtml with FROM_HTML_MODE_LEGACY directly and drop one dependency. The path below 24 stays the same: the unflagged fromHtml inside a try, where any exception leaves instructions as an empty string. The comparison that hides instructions which only repeat the identifier does not change.

The token request also changes. FirebaseMessaging.getInstance().getToken() does not return our TokenTask type, so I wrap it with the TokenTask constructor before attaching the DelegatingCallback with the payload Context. This is probably how tasks.TokenTask is meant to adapt the Firebase task, and it needs a quick look. onSuccess(profile) is still called right away without waiting for the token.

In compute, the Uploader's field and method names have changed. The call goes to eventStore.deleteAll with the payload Iterable instead of store.recordSuccess. I want to confirm that deleteAll on the event store removes exactly the events that were uploaded and nothing more. If it does, the result is the same as before: events that were sent successfully don't get sent again.

Tests should pin down the following. The jobs branch puts the filtered list into the ObjectRef's element and reports that list's size, not the server total. The interview branch fills InterviewInfo from the JSON before calling onSuccess with it. On API 24 and up, username instructions come out as plain text with the HTML removed. compute removes exactly the Iterable it is given. The host branch works with an ApiCallback payload. A compile of the whole module will not catch callers still passing the old listener or ref types, because target and payload are plain Objects that are only cast at run time.